The IM interceptors and related view models still import the Logger from the old `logging` package and look services up through `ServiceManager.get`. These references are out of step with the current logging and service-lookup APIs. The goal is for these classes, ShutUpInterceptor included, to compile against those current APIs without changing how they behave.

ShutUpInterceptor imports `logging.Logger` and fetches the group stub through `ServiceManager.get(GroupService.class)`. Neither matches the API the rest of the codebase is moving to, which is `log.Logger` for logging and `ServiceManager.getService` for lookup. Sibling classes carry the same stale references: ShutUpAllInterceptor, GroupEnterInterceptor, SelfKickOffInterceptor and several Kotlin view models. Some of those also import GroupService from scattered packages and need it pointed at `app.im4.GroupService`.

I treat this as a mechanical rename. The logic stays as it is. The stub is still resolved through `getGroupModule().findGroupStub(chatViewModel.getDraftText())`, and the comparison against `ImUserUtil.getCurrentUserId()` is untouched. I could add a compatibility alias for `get`, but that keeps two lookup paths alive, so I update the call sites directly instead.

One thing still needs checking: whether `getService` can return null where `get` did not, because the chained `getGroupModule()` would then break. The existing tests for the shut-up flow should keep passing. A compile check is the main guard that no old reference remains.